The fragment that saves a note for a chart is hard to read because its names don't match what they hold. The activity reference is still named after a qimen pan activity, but it is cast to and used as PaipanActivity. The two JSON strings sent for the cloud revision are called dataToSend2 and dataToSend3, which says nothing about which is the old record and which is the new one. Please rename these to reflect their actual roles, so the code reads correctly and the before/after order passed to the online revision can't be mixed up. Behaviour must not change.

Right now the fragment keeps a PaipanActivity in a field called qimenPanActivity. It fills that field from getActivity() in onCreateView and uses it for everything: getting the intent, opening the bazi_info.db helper, reading the "setting" shared preferences, checking the network through Libs.isNetworkWorks, and showing every Toast. ReviseCloud also uses it to open the database a second time. The name is probably left over from an earlier activity type. It suggests a qimen chart when the screen is a paipan/bazi one, and that misleads anyone who reads the code.

In ReviseCloud I read the stored row for the given ID. I default BEIZHU to empty when it is null, then build two JSON strings with Libs.getRecordJson. The first uses the stored id and the old note BEIZHU. The second uses the passed ID and the new note beizhu. Both go to Libs.ReviseOnlineData in that order, along with the UID from Init.PREFERENCE_MY. The names dataToSend2 and dataToSend3 hide the fact that the order matters: the first is the record before the edit and the second is the record after it. I'll call them beforeRevise and afterRevise, so the order passed to ReviseOnlineData can be checked at a glance.

This is a pure rename. Every use of the activity field changes, and so does the declaration. I won't touch the SQL, the `id==null||id.equals("")` checks, the autoCloudSave default of true, the exception handling, or any message text. I could pull the repeated Toast calls or the duplicated MyDatabaseHelper construction into helpers. I could also store the activity as a plain Activity, since that's all it is used for. Each of those would widen the change past what was asked, so I'll leave them alone. The field stays private, so nothing outside this class refers to it, and the rename stays local.

The local id shadowing inside ReviseCloud stays as it is. It is read from the cursor for the same row that was queried by ID, so it should equal ID anyway. The point of the rename is just to make clear that the first JSON carries the stored note and the second carries the edited one. I also won't change the cursor handling (it is never closed) or the fact that no second database handle is reused. Those are separate concerns.

Nothing else needs to change with this. The layout ids, the intent extra "id", and the preference keys all stay the same. The helper methods in Libs take the same arguments in the same order. I should still search the rest of the code for any reflection or string reference to qimenPanActivity, though that seems unlikely for a private field.

A test doesn't really have new behaviour to pin down, but a few things are worth confirming. Saving a note on a saved chart still updates the beizhu_info column and shows "保存成功". An unsaved chart, with the id either absent or empty, still shows the prompt to save first. With cloud save on and a network available, ReviseOnlineData still gets the old-note JSON first and the new-note JSON second. A successful compile plus that one ordering check covers it.